The launcher screen identifies its app-init request and reply with a bare number, 3. It should use the shared protocol's message-id definition, as the other screens are being moved to. That keeps request ids in step with the protocol and readable when they change.

Right now LauncherActivity sends the init request through requestNetwork with a literal message id of 3. It also checks message_id == 3 in inflateContentViews before parsing AppStartP.AppInitRep. Nothing ties that 3 to the protocol, so a renumbering on the protocol side would silently break startup. The same literal also has to stay identical in two places. The other activities are switching their literals (202, 97, 103, 501, 702 and so on) to AppMessageP.AppMessageId constants, so I'm doing the same here for consistency.

I'll import AppMessageId and use AppInit110ReqId_VALUE in both the send and the dispatch check. The _VALUE int constant fits the existing int parameter with no conversion. I still need to confirm that AppInit110ReqId_VALUE really equals 3, or the server's expected id. If it doesn't, this is a protocol change and not just a rename. A test should check that the id sent for init matches the id the reply handler accepts.